The control-type lookups, findCtrlTypeByPK and findAllCtrlType, can throw a NullPointerException when the control-type cache is cleared while they are running. If the cache is empty, each method triggers a load and then reads the map back from the cache. If another thread clears the cache in between, the read returns null. Lookups should always work on a populated table after a load, whatever other threads do to the cache at the same moment. Callers should never fail because of a cache refresh running in parallel.

Today the private synchronized loadCtrlType returns nothing. It re-checks the cache under the lock and returns early if the map is present. Otherwise it runs "select * from t_glctrltype", builds a HashMap keyed by the string form of ctrltypeid, and puts it into the cache. Both findCtrlTypeByPK and findAllCtrlType call it when the cache misses. They then call getCache().get(CACHE_KEY_CTRLTYPEDTO) a second time, outside the lock, and use the result without checking it. Between the put and that second get, another thread can clear the cache, or the cache can evict the entry. The callers then get null, and hmCtrlType.get or iterating over the map throws.

The simplest fix is to have loadCtrlType hand back the map it settled on. That is either the one it found on the re-check or the one it just built and cached. The callers then use that reference and drop the second cache read. This also stops a null read from ever being the thing a caller relies on. I considered looping until the cache read returns non-null, or adding a null check after the read. A loop could spin under repeated clears, and a null check would just move the failure somewhere else. Returning the local reference uses a map the thread already holds. A cache clear afterwards only means the next call reloads, and the data this caller sees is still consistent.

Behaviour for an unknown id stays the same: get still returns null. The early-return branch must now return the found map, not just exit. A test should clear the cache right after loadCtrlType puts the map in, for example through a cache stub. It should then assert that both finders return the expected DTO or list and do not throw.